In the library's e-book screen, the loading spinner keeps turning forever when the search request fails, so a user on a bad connection sees an endless spinner next to the error message. If the user leaves the screen before an answer arrives, the late answer can crash the app. Pressing back from this screen should reliably return to the library tabs. The spinner should stop on any outcome, and late answers should be ignored harmlessly.

Today E_bookFragment starts rotateLoading before the first SetLibraryData("test") call, and only the Volley success listener stops it. onErrorResponse shows a snackbar inside a try but never touches the spinner, so a failed request leaves it turning. onResponse goes straight to getActivity().getSharedPreferences, and if the fragment has been detached while the request ran, getActivity() is null and this throws. I will stop the spinner as the first step of the error listener, outside the try, so a failure while building the snackbar cannot skip it. In onResponse I will return early when getActivity() is null. That is simpler than cancelling the request when the fragment goes away, and nothing remains to update in that case anyway.

The back-key handler takes getFragmentManager() to replace frame_container with a new LibraryTabFragment. LibraryTabFragment is moving its pager pages to getChildFragmentManager(). Once that happens, this page's own fragment manager is the tab fragment's child manager, which does not own frame_container. So I will use getActivity().getSupportFragmentManager() instead. Library_Schbooks_Fragment needs the same three edits. A test should check three things: a failed request stops the spinner, a response that arrives after detach does not crash, and back from the e-book tab shows the library tabs again.